This form class is hard to maintain because nothing explains how its many public component fields get set up. Each field starts null and is filled only by its own doInit method. Each method then attaches its component to a parent field. A maintainer who reorders or adds a doInit call gets a NullPointerException and has no hint about the order that is needed. The role of the static script source is also unexplained. Please document the parent-before-child rule, which fields are only read here, and when the script source must be in place. Behaviour must not change.

The class declares a long run of public ComponentWrapper fields, all initialised to null. Each one has a doInit method that follows the same steps: ComponentWrapper.create, setName, text properties, prepared(), and finally addChild on some other field. The only place a field gets a value is its own doInit method. A child's method therefore depends on its parent's method having run already. Calling doInitPanel5 before doInitTabPage5, or doInittblGSMIstisna before doInitspGSMIstisna, makes addChild run on null. Nothing in the class says this today. The existing comments cover single facts, such as Panel2 having to be non-null or the layout arithmetic of the total rows. None of them states the general rule.

The static side has the same gap. scriptCode is assigned once at the end of the static block from scriptCodeSB.toString(), and staticUIScript starts null. The existing comment on scriptCode explains its visibility and when it is null. It does not say that this string is the source compileScript reads, or that it has to hold the script before the first instance runs init().

I want to fix this with comments only. The code suggests other routes: a null check in every doInit, a helper that asserts the parent exists, or moving field assignment into declarations. Each of these changes behaviour across hundreds of methods in a class that repeats a pattern used by sibling forms. That is a much larger and riskier edit than the request. The sibling form classes are getting the same kind of notes, so the wording should stay consistent with theirs. I will put short section comments at the natural breaks: the field block, the start of the init methods, the tecil/OTV result area, the export-column area, and the later tab pages. Concrete examples go in each note so a reader can see the rule on nearby code. For the Istisnalar page, one valid order is TabPage3, Panel3, spIstisnalar, tblIstisnalar, then its columns.

One edge case deserves care. Some parents, probably TabPanel2 and tblGCB in the export section, are read by methods near those fields but may never be assigned by the methods around them. Before writing that down as fact I need to check the whole class for their assignments, so the comment stays correct. The same goes for any remark that scriptCode must be set before init(). The existing init comment already warns that handlers are bound by string name, and I leave that note as it is.

In several places a doc comment already exists right before a method or field. I will add the new block directly above it rather than rewrite it. That keeps the existing precise notes, such as the bounds notes on Panel10's pane and the tblIndirimler precondition, word for word. The cost is that doc tools attach only the comment nearest the declaration. That is acceptable, because these notes are meant for people reading the source.

Since no statement changes, the main check is that the class still compiles and that init() builds the same component tree. A useful test would pin down the ordering contract the comments describe. Running the doInit methods in declaration order through init() should succeed. Calling a child's doInit on a fresh instance, for example doInitPanel5 without doInitTabPage5, should throw NullPointerException. That way, if someone later adds null guards or reorders the code, the test fails and the comments get revisited.